The Chartboost rewarded delegate misreports two events. A click on a rewarded video also fires a close callback, so the ad appears closed while still on screen. Load failures for other locations reach this ad unit's placement load listener. Callbacks should fire only for real closes and this ad unit's failures.

Right now didClickRewardedVideo calls onAdClicked and then, for the same matching location, onAdClosed with loader.isRewarded(). Any code that treats close as the end of the ad reacts at the wrong time. It may also see a reward state that is not final yet. I am dropping the close from the click handler. The real close should come from the dismiss or close path, which probably already reports the reward, but I still need to check that it does. Showing only onAdClicked on click is simpler than trying to suppress a second close later.

In didFailToLoadRewardedVideo, only the onAdLoadFailed call sits behind the i_2.a(location, adUnitId) check. The adapter and i_2.b(adUnitId) work after it runs for every location. I am returning early when the location does not match. That way a failure for another placement stays away from this ad unit's load listener.

Tests should check two things. A click fires onAdClicked but not onAdClosed. A failure for a different location triggers no callback and no listener notification.